Our coroutine base classes are named RestrictedContinuation and InterceptingContinuation, which departs from the names the Kotlin runtime uses for the same roles. That makes them harder to map onto stack traces and library docs. They should follow the runtime's names. The lambda classes have a clumsy toString() that should also be tidied.

RestrictedSuspendLambda extends RestrictedContinuation, and SuspendLambda extends InterceptingContinuation. Both sit on top of kotlin.coroutines.jvm.internal.BaseContinuationImpl, and their names do not match the runtime's RestrictedContinuationImpl and ContinuationImpl. I'm renaming the two base classes and moving their files, not adding aliases. Aliases would leave two names for the same thing. Every subclass reference has to follow the rename. I still need to search the project for other users of the old names, probably generated lambdas.

While I'm in these lambdas, their toString() stores the result in a temporary `s` before returning it. Returning directly reads better and behaves the same. With a null completion, it still renders the lambda through Reflection.renderLambdaToString. Otherwise it defers to super.

In the renamed base classes I'll drop the redundant `.toString()` on the exception message. I'll also fetch the interceptor with a typed `get` on the key and keep the not-null check.

Tests should pin both toString branches. They should also pin that a non-empty completion context still throws IllegalArgumentException, and that a null completion is still accepted.